When the picture folder on external storage cannot be created, saving from the editor should fail visibly. It should show the usual "Error in saving..." message and leave no new image entry in the gallery. Users should never see a success message, or a broken or empty gallery item, for a save that wrote nothing. A test should cover this path.

The existing save test only covers the path where writing succeeds. It saves once, checks that one MediaStore image exists, and checks the pixels. Nothing checks what happens when the Pictures directory under Environment.getExternalStorageDirectory() cannot be made. The save code probably creates that folder and registers the image with the media store. If it ignores a failed folder creation, or registers the entry before the write fails, a dangling gallery row is left. The fix to the save path still needs a look.

To force the failure reliably, I delete the whole Pictures tree, since the earlier save put a file in it. Then I create a plain file named Pictures, so directory creation cannot succeed. Making the folder read-only depends on the host filesystem and user, so a file in its place is the steadier choice. The deletion has to be recursive, so I add a small helper that walks the children first. The test should then tap save and wait for the "Error in saving..." toast. Last, it should query EXTERNAL_CONTENT_URI and assert the count is still 1, meaning only the earlier successful save remains.